The task-details block builds its list as a lazy column with a content padding of 12 and an 8-unit item spacing. It goes through the full LazyColumn entry point that takes every argument, and the call site has nothing matching that signature to resolve against. The list needs to compile and render with just that padding, spacing and content, leaving every other argument at its default.

Today Preconditions only has the small checks and formatFloat, the one-decimal formatter built on toStringAsFixed. TaskDetailsBlock's column branch lays out its items with a content padding and a vertical arrangement. It calls lazyColumn on this class in the wide compose shape: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, userScrollEnabled, overscroll, reverse, content, then composer, changed and mask. I'll add a static method with exactly that parameter list so the call site binds without any edit. It ignores everything except contentPadding, verticalArrangement, content and composer, and passes those to ComposeCalls.lazyColumn with changed 0. I'm not building a full LazyColumn wrapper because TaskDetailsBlock only relies on those three values, and I'll say so in the class comment.

The risk is silently dropping a non-default argument later. I'll document that the others stay defaults. Passing 0 for changed forces recomposition checks, which is acceptable. A test should render the block and confirm padding 12 and spacing 8 reach the column, and that the items appear.